The generic page host can only open the update-password page. Any other page key makes it finish at once. We need it to open the change-email page as well, under the key "change_email". The catch is that this page is written against a different page interface from the host's own Delegate. It uses a tag in place of a key, a title that can be hidden, and its own toolbar flag. Without that, users have no way to reach the change-email screen.

Right now onCreate reads EXTRA_PAGE and builds an UpdatePasswordDelegate for "update_password". For any other key it calls finish() and returns. The change-email page, ChangeEmailController, doesn't speak Delegate. It exposes getTag, hasToolbar, isTitleVisible, getTitle, getContentView and onActivityResult. Rewriting that page into a Delegate would touch code outside this activity. So I'm declaring a Controller interface next to Delegate and writing a small asDelegate adapter that maps one onto the other. getKey comes from getTag, and shouldShowToolbar comes from hasToolbar. getTitle returns null when isTitleVisible is false, which I'm assuming the host treats as "no title"; that still needs a look. onActivityResult is forwarded as is. The Controller has no notion of back handling, so onBackPressed returns false and defers to the activity's normal behaviour.

A nested Defaults class holds static fallbacks, true for both toolbar and title visibility. Implementations that want the usual behaviour can delegate to it, and that avoids relying on interface default methods. Then I add a "change_email" branch before the finish() fallback. The test should pin down a few things: the new key opens the page and doesn't finish; a controller with a hidden title yields a null title; tag, toolbar and result forwarding pass through unchanged; and unknown keys still finish.